In the Bluetooth device list screen, calls to the permission helper and event bus go through unclear short names (EasyPermissions.a, c_2.c().l). These are hard to read and out of step with the rest of the app. Both call sites should use the libraries' readable public APIs, with the same behaviour as today.

Today checkPermission asks EasyPermissions.a(this, perms) whether coarse location is granted, and enables scanning if so. When a device item is chosen in team mode, it is handed off through c_2.c().l(item) instead of setResult(111, intent). Judging by their use, those are the permission check and the event-bus singleton's post, but the names say nothing. Other classes are being moved to EventBus.getDefault().register/unregister, and to the clearer Logger and ScoreCache names, at the same time. So I switch to EasyPermissions.hasPermissions and EventBus.getDefault().post, and I reword the team-mode comment so it names EventBus.

Behaviour must not change. The event has to reach the same subscribers, so the default EventBus instance must be the same one those subscribers register on, for example FriendPickerBottomSheet. I still need to check that any other c_2 users and the imports are updated too. A test should confirm three things: the item is posted in team mode, setResult(111) runs otherwise, and scanning is enabled only when the permission is granted.